The adapter that shows wedding-board posts builds its avatar and post image addresses with a plain http scheme. Those images should load over https instead, like the other screens being moved the same way, so that loading does not depend on cleartext requests.

Right now onBindViewHolder maps the position onto listData with a modulo so the list loops forever. It takes the ZhengHunQiang at that index and loads getHead_img into love_back. It also builds up to three post image URLs by prefixing each trimmed entry of ims. Both places hardcode the http scheme in front of the relative path the server returns. The paths stay relative, so the only thing to change is the scheme in those two literals. I'm not pulling the host into a shared constant here. The other adapters and activities being updated each carry their own literal, and some use different hosts. A central base URL would be a larger refactor across files I'm not touching in this pass.

Everything else stays as it is: the modulo indexing, the three-image cap, and the ShowPLAdapter hand-off. The server probably still needs checking, to confirm it serves these image paths over https. A test should assert that the avatar URL and each grid image URL passed to ImageLoader and ShowPLAdapter begin with https.